A UnionPay wallet deposit has no test today, so nothing guards that choosing UnionPay opens the UnionPay payment screen. That screen should close with a "支付取消" toast when the plugin cancels. The deposit must then stay pending, not credited.

The wallet tests cover the WeChat path, which checks that a WeChat deposit goes to WeChat and stays unpaid. UnionPay has no such check. I want one test that follows a UnionPay deposit from rechargeModel's toRechargePrice(600, PayType.UnionPay) to the started activity. It should assert that the component is com.sellevan.third_pay.unionpay.UnionPayActivity, then build that activity from the same intent with Robolectric so it runs its flow. In the test environment the plugin probably reports a cancel. I pin down three things: the activity finishes, the latest toast is "支付取消", and backend.pendingPayments() still holds exactly one entry.

Before starting, I clear earlier started activities so a leftover intent can't be picked up. Then I poll with idleUntil, because the launch is async, and keep the first intent I find. Waiting for both the finish and the toast avoids a race between them.